The no-CRC Bluetooth parser hands frames on too early. Every incoming chunk is turned into a frame right away, even when it is only part of a message or not a recognised frame start. It should wait until a full frame has arrived and ignore chunks it cannot place.

Right now the parser starts a frame when the first chunk passes its check, probably when bufferIndex is zero. It then sets bufferLength to length + 3, allocates buffer and copies in the data. Any later chunk is appended at bufferIndex. The trouble is what happens next. The code always builds data from bufferIndex bytes, resets bufferIndex and carries on to log and parse. So a frame split across chunks is parsed after its first piece, and the rest is then treated as a fresh start. When buffer is null or too short, data is silently all zeros and gets parsed as if it were real. A first chunk that fails the check still falls through into that path.

My plan is to return null and keep the partial buffer until bufferIndex reaches bufferLength. A start chunk that fails the check resets bufferIndex and returns null. If the first chunk is longer than the frame it declares, buffer.length is less than bufferIndex. I drop that chunk and reset, rather than passing zeros or a cut-off copy downstream. Tests should check several cases. A frame split over two chunks should give one complete result. A short first chunk alone should give null. A bad start chunk should give null and leave the next valid frame parsing cleanly. An oversized first chunk should give null.